The shared helper class that our Robolectric tests use for signing in, seeding documents, opening the main screen and waiting on the fake server has a name ending in "Tests". It reads like a test suite rather than support code, which misleads anyone browsing the test sources and may make test filters or tooling treat it as a suite. It should get a name that says it is test support, with every test still behaving exactly as it does now.

Right now the share test, along with the tags, upload, open-file and comments tests, calls static helpers on `DocsTests`: `signIn`, `document`, `mainScreen`, `properties`, `row`, `click`, `started`, `runService`, `await`, and reaches the fake backend through `server.store`. The class is plumbing, not a suite, but its name follows the convention we use for suites. That is the whole problem. I am renaming it to `DocsTestSupport` and updating every call site. No helper changes signature or behaviour.

I could switch the callers to static imports and make the class name nearly disappear from the bodies. But qualified calls make it obvious where `signIn` or `await` come from, and a plain textual swap is easier to review than a reshuffle of imports. So every test keeps its qualified calls under the new name. The rename reaches beyond this file. Every test that imports the helper has to move together or the test sources won't compile. Any build configuration or test filter that names the old class probably needs a look too.

No new test is needed. The existing assertions stay as they are. Here that means waiting for a share whose resource is the uploaded `report.txt`, whose target is `guest@example.com` and whose permission is `readonly`. Those assertions pinning the same outcomes is the proof the rename changed nothing.